After I pick a different sound in the settings screen, the home-screen widget shows the new sound's image, but its buttons can stop working. Once the launcher redraws the widget from scratch, for example after a restart, tapping play no longer sends the play broadcast, and tapping the gear no longer opens settings. Choosing a sound should keep both buttons working for that widget. A play tap should reach the right widget id, and a settings tap should open the settings screen for that same widget.

When a preview is tapped, SelectorClickListener builds a RemoteViews and sets the play image to the chosen sound's "off" drawable. It then calls AppWidgetManager.updateAppWidget on the widget's id. That is a full update, so the views it sends replace whatever the host had. These RemoteViews carry only the image and no click intents. A host that rebuilds views on each update therefore ends up with a play button and a settings button that do nothing. The click intents normally come from MainWidgetProvider.onUpdate, and this path bypasses it.

I could switch to partiallyUpdateAppWidget so the existing intents survive, but that relies on how the host treats partial updates. A host that recreates views from its stored RemoteViews would still be fragile. I'd rather have this full update carry the same two intents that onUpdate sets. I'll reuse MainWidgetProvider's createBroadcastIntent with its playAction, and createActivityIntent with MainActivity, both keyed by this.widgetId. The provider holds the action string, so playAction has to become public for the listener to read it. Reusing the provider's helpers keeps the request codes, flags and extras in the same form, so any PendingIntent matching that depends on them should behave as before. The widget id in the extras has to be this widget's id and not some other one. The other branch of the listener, which doesn't update the widget, probably stays as it is.

The test should make Robolectric's widget shadow recreate views on every update, add a widget, open settings and choose preview 2. Then it clicks play and checks that exactly one new broadcast went out, with action PLAY_SOUND and the widget's id in EXTRA_APPWIDGET_ID. It also clicks settings and checks that the started activity is MainActivity with the same id. That needs click and widgets helpers from WidgetHost.